EventFlagsStore's four flag getters still call the local data source through explicit get-style methods. They should read its flags as properties instead, so the class compiles and matches the property-style cleanup going on elsewhere. A missing stored value must still read as false.

Right now isEventTracked, isEventDismissed, isEventSeen and isEventSynced call getGroceriesPurchase(), getReturningUserPurchase(), getPurchase() and getBeveragePurchase() on eventLocalDataSource. Each result is a nullable Boolean, and the code falls back to false with the elvis operator. The data source probably exposes these values as Kotlin properties now, or is about to, so the explicit getter calls either no longer resolve or read poorly. Switching to property access (groceriesPurchase, returningUserPurchase, purchase, beveragePurchase) is the smallest fix. I will keep each getter reading the same field it reads today and keep the "?: false" fallback, because the doc comment promises that null reads as false.

The setters still call setGroceriesPurchase(true) and the like. I leave them alone unless the data source's property setters force a change, and that still needs a look. Tests should check that each getter returns false when its backing value is null, and returns the stored value otherwise.